The BMI calculation divides centimetre heights by a bare 100 in the "kg" with "cm" and "lb" with "cm" cases. The other unit conversions next to them use named conversion constants. Please make the centimetre-to-metre step follow the same convention so every unit factor in the BMI code is named. The results must stay exactly the same, for example about 22.86 for 70 kg and 175 cm.

Right now, when spinnerSecond is "cm", the BMI branches turn edittextTwo into metres by dividing it by the literal 100, once for each factor of the squared height. This happens in both the "kg" and the "lb" cases. The neighbouring branches express their factors through named constants. The "inc" branches use INC_TO_M, and the pound conversion uses LB_TO_KG. The literal is the odd one out, and it is easy to mistype or to change in one place and not the other. I plan to replace each of the four occurrences with the existing M_TO_CM constant. I will not add a new constant, and I will not factor out a height-in-metres helper, because that would go beyond what the surrounding code does.

The main risk is that M_TO_CM must actually be defined and equal to 100 for the class. I still need to check its declaration and its type. If it is a Double or an Int, the division on edittextTwo.toDouble() still produces a Double, so the expression's precision does not change. The comment on the "kg" and "cm" branch already describes the cm-to-metre step and can stay as it is. A test should pin 70 kg with 175 cm to about 22.86, and 154 lb with 175 cm to the same value, so the output stays unchanged.